The joystick motion listener works out left and right stick strength through helper calls with unclear names, so it is hard to see what the code does or to check that it is right. The same helpers are used elsewhere in the app. I want this listener written with well-known library calls that say plainly what they do: build the list of axes, then take the largest absolute reading. Stick behaviour must not change, because gamepad input depends on these values.

For each stick, the listener builds a list of four axis ids: 17, 23, 12 and 11 for the left, and 18, 22, 13 and 14 for the right. It reads each axis from the MotionEvent, takes the absolute value, and keeps the largest. A null result becomes 0.0f. The comment gives the expected behaviour: readings -0.9, 0.2, 0 and 0 give 0.9. The list is built with d_2.B0 and the maximum is taken with h_2.P1. Neither name says what it does, so a reader has to trust the comment. I will use Arrays.asList for the fixed-size axis list and CollectionsKt.maxOrNull for the maximum. I will also give the result lists a Float type so maxOrNull returns a Float without a cast.

I keep the null check even though the axis lists are never empty. maxOrNull returns null for an empty collection, and the fallback to 0 costs nothing. One thing still needs checking: that h_2.P1 handled a NaN reading the same way maxOrNull does. maxOrNull returns NaN if any value is NaN. Real axis values should not be NaN, but the old helper should be confirmed before I rely on that.

The same helpers are being swapped out in other places. MainActivity, ResetClickListener and KeyButtonTouchListener all build lists with d_2.B0 for the action names, and ResetClickListener also uses d_2.i0 to get a last index. All of these have to change together so the helper classes can be dropped. A test should feed known axis readings and check the result: the mixed-sign example gives 0.9, and all-zero input gives 0 for both sticks.